The audio player helper misbehaves in several ways. Moving to the next track calls start before the player is prepared, which fails on real devices. A player that is paused or still preparing is never released when a new track replaces it. Progress updates stop after the first stop, because no new progress timer is ever made. The skip-forward and skip-backward methods do the opposite of their names. Each replaced player should be released, the next track should start once it is ready, and progress should keep updating across tracks.

In MediaPlayerUtil, `next` resets the player, sets the data source, calls `prepareAsync` and then `start` right away. A real device treats that `start` as an invalid-state call, because preparation is not finished. `stopMusic` cancels the timer but stops and releases the player only if `isPlaying()` is true. A paused or still-preparing player is kept, and probably leaks when `playNewMusic` replaces it. `release` calls `stop` unconditionally, which can also hit an invalid state, and it keeps both fields set. Neither method nulls `timer`. So the `timer == null` guard in `playNewMusic` stays false once a timer has been made and cancelled, and progress messages to the handler never resume. That guard is also racy: the timer is assigned inside a freshly started thread, so a quick second call can see null and start a second one.

I'll move `start` into an `OnPreparedListener` that also clears `isRelease`, so the progress task begins reporting once the player is ready. `isRelease` is read on the Timer's thread, so it becomes volatile. `stopMusic` and `release` will always release and null the player, calling `stop` only when it is playing, and both will null `timer` so the next play can make a new one. The extra thread around the timer setup only ever existed to create a `Timer`, which already runs on its own thread. Running that Runnable inline makes the assignment happen before the guard is checked again, which is simpler than synchronising on it.

The skip methods have swapped bodies: `skipBackward` adds 15 seconds and `skipForward` subtracts 5. HearDetailsActivity calls them crossed, so the buttons currently work by accident. I'll swap the bodies so the names match, and swap the two calls there too, which leaves the on-screen behaviour as it is. Other callers of these methods still need a check. In MediaPlayerUtils, an IOException during load leaves the state at PREPARING with no report. It should move to STATE_ERROR, report an error, and let a later `onPlay` of the same path reload.

A Robolectric test should make the shadow player assert on invalid-state calls, as a device would. Calling `playNewMusic` twice should leave the first player in END. The handler should receive progress updates. After `next`, the player should be playing once the looper idles. A further `playNewMusic` should leave the second player in END. For MediaPlayerUtils, a path registered to throw an IOException should give STATE_ERROR and the error message, and it should do so again on a second try.